The saved-state handles provider is built on project-local registry and provider types. Because of that, it cannot be registered with the standard AndroidX saved-state registry, and the per-handle providers it saves from cannot be ordinary AndroidX saved-state providers. Please make this class work directly with the AndroidX saved-state API: accept the real registry, act as a real provider, and read restored state through the real registry. Its save/restore behaviour and the registry key it uses should stay exactly the same.

Right now SavedStateHandlesProvider takes a StateRegistry from support, implements StateProvider from savedstate, and casts each handle's inner object to HandleStateProvider before calling saveState(). In restoreState it calls registry.consumeRestoredState with the key "androidx.lifecycle.internal.SavedStateHandlesProvider". None of these are the AndroidX types, so the class can't plug into SavedStateRegistry. The handle objects, which are probably AndroidX providers already, also fail that cast.

I'm going to import androidx.savedstate.SavedStateRegistry. The constructor parameter and the registry field become SavedStateRegistry, and the class implements SavedStateRegistry.SavedStateProvider. Each handle's field gets cast to SavedStateRegistry.SavedStateProvider, and restoreState switches to consumeRestoredStateForKey, which is the AndroidX name for the same lookup. The three old imports go. I'll avoid adapters that wrap one type in the other, because that keeps two parallel APIs alive. The key string, the restored guard, merging into restoredState, and the rule that empty handle bundles are skipped all stay as they are.

Other code still needs a look. Every place that builds this provider must now pass a SavedStateRegistry. Anything that treated it as the old StateProvider, or that implemented HandleStateProvider for the handle fields, has to move over too. The old StateRegistry, StateProvider and HandleStateProvider types may end up unused and could be removed. A test should register the provider with a real SavedStateRegistry and confirm that saveState nests non-empty handle bundles under their view-model keys and leaves out empty ones. It should also confirm that restoreState reads the bundle back under the same key, and that a second restoreState call does nothing until the next save.